The workout tasks reach the manager's listener notifications through static helpers on WorkoutManager2 that take the manager as an argument. StopRepetitionTask should call the manager directly and use the current angle-list helper, so it matches the other tasks. Listener notifications after a repetition stops must keep their order.

When a repetition stops, StopRepetitionTask hands the collected angles to RepetitionHelper.setAngleList and clears the buffer. It then calls WorkoutManager2.notifySetUpdated(manager, set), only when finishSet is true, and always calls WorkoutManager2.notifyRepetitionUpdated(manager, repetition). The manager's notify methods such as notifySetUpdated now have package visibility instead of private. The sibling tasks (StartSetTask, UpdateCardioDataTask, StartCardioDataTask) call this.manager.notifySetUpdated directly, so this task should as well. I keep the static-helper style out of it rather than leaving a second route to the same listeners.

The angle list moves to RepetitionAngles.setAngleList, so I change the import to match. For the repetition notification I use manager.removeRepetition, which SyncWorkoutTask also calls per repetition. That name is unclear for a notification, so I still need to check that it reaches the listeners and does not drop the repetition from the set. The order has to stay the same: set notification first when finishSet is true, then the repetition. A test should pin that order and confirm the angle buffer is empty afterwards.